When a thumb-up request on a book-square post fails, whether from a network error or an error response, the item is redrawn from its restored state. If the list has scrolled and the view holder has since been recycled for a different post, that redraw paints the old post into the wrong row. After a failure, only the row still showing that post should refresh.

Today both failure paths of the thumb-up call restore viewData.isThumbUp and viewData.thumbCount from the snapshot. The network-error path and the non-zero-code or parse-error path then post a call to bindView(holder, activity) through holder.itemView.post. The callback captures the holder from the original tap. The request is asynchronous, so by the time it fails the RecyclerView may have recycled that holder and bound it to another list item. The unconditional bindView then writes this item's data into a row that belongs to someone else. Restoring viewData is harmless, because the data object is per-item, but the redraw is not.

I need a cheap way to ask the holder which item it currently shows. I'll have bindView record the item on holder.itemView with a keyed tag, setTag with an id, before anything else. Both posted callbacks then rebind only if getTag still returns this same instance, compared by reference. I'm reusing the existing id R.id.tv_thumb_count as the key so I don't have to add a resource. I'll check later that no other code uses that id as a tag key on the item view. The check runs inside the post block, on the UI thread, at the moment of redraw. A test should tap thumb-up, rebind the holder to another item, make the request fail, and confirm the second item's display is unchanged.